In the game list, a running game that still has time left never shows its countdown: the footer under the card stays hidden whether or not time remains. Players should see the remaining time for each running game, while games with no time left keep the footer hidden. Game icons should also load center-cropped, without a fade-in animation, and without being cached on disk.

Today, when `getRemainingSeconds()` is above zero, the adapter starts a countdown on the holder with `sec * 1000L` and kind 3, but it sets `footerText` to GONE on that path too, exactly as the `sec <= 0` path does. The comment even says the footer is hidden on both paths, so the timer ticks with nothing on screen. The fix is to make the footer VISIBLE in the positive branch and leave the time-out branch alone: it still sets "Time Out" and keeps the footer GONE, and `resultText` still reads "RUNNING". I am also moving the adapter to the shared `ActivityCountdownTimer`, which the auth resend cooldown and the picture-game tasks use as well. The constructor arguments stay the same. The icon request currently chains unclear single-letter calls (`i()`, `e()`, `d(f1.k_2.b)`). I am spelling these out as `centerCrop()`, `dontAnimate()` and `DiskCacheStrategy.NONE`, so the load options can be read.

One thing still needs a look: whether a recycled holder's previous `countDownTimer` is cancelled before a new one is assigned. A test should pin down three cases. With a positive remaining time, the footer is visible and a timer is started for that many milliseconds. With zero or negative time, the footer is GONE, its text is "Time Out" and no timer exists. Games without an icon still fall back to `ic_photo`.